The chain block's outline is wrong for its horizontal and up/down facings. Those shapes are built with the lower and upper corners swapped in height (and, for up/down, in depth too), so the outline is probably empty or malformed instead of the intended narrow bar. Separately, rotating a vertical chain by a quarter turn gives west, whereas the matching blocks should all agree on east. Both should be corrected so the shape and rotation behave consistently.

In the shape method the east/west case builds its cuboid from corners (3, 13, 0) and (11, 5, 16), so the minimum Y is 13 and the maximum is 5. The up/down case is worse: (0, 13, 13) against (16, 5, 5) reverses both Y and Z, and the existing comment even points this out as if it were intended. A cuboid whose min exceeds its max is probably empty or behaves oddly for outlines and hits. The fix is to order every corner min-first: 3,5,0 to 11,13,16 and 0,5,5 to 16,13,13. The default vertical box is already ordered and the offset step stays the same.

For rotation, only the two quarter-turn values do anything. East or west becomes up, and up or down currently becomes west. I'm switching that result to east so this block agrees with the other facing-based blocks being aligned the same way, rather than leaving one block that disagrees. North/south and other rotations still fall through and return the state unchanged. The Javadoc that says up/down maps to west has to say east, and the comment about reversed corner order should go, because it no longer holds.

A test should check that each facing's shape has min below max on every axis with the expected bounds, that a quarter turn sends up and down to east and sends east and west to up, and that south and half turns leave the state as it is.